The left menu setup in LeftViewOperation casts every findViewById result by hand (LinearLayout, TextView, Switch, ListView). Since findViewById now infers the return type, these casts are redundant noise. The wanted outcome is cleaner view lookups with identical behaviour, in line with similar cleanup elsewhere.

In the left menu setup, LeftViewOperation inflates left_main with a null parent. It then looks up chose_module, show_method, get_switch, BTName_show, curr_BTName and left_list, and each lookup carries an explicit cast. Those casts add nothing. They only repeat the field types, and because the framework's findViewById is generic, the declared field type already drives the inference. I drop the casts and leave each assignment target and resource id as it is. Nothing about inflation, ordering or the spUtil setup that follows needs to change.

The one risk is an edge case. If a field is declared with a broader or different type than the old cast, removing the cast changes which type is inferred. If it would have failed before, it no longer fails at the cast. The fields probably match their casts, but I still need to check the declarations. Behaviour stays the same, so the check is that it compiles and the menu still inflates, not a new unit test.